Reading a CME lecture that has no lecture attached only works because its parcel wrapper peeks at the next int and rewinds the parcel by hand. The lecture reader itself cannot return "no lecture". I want a null lecture to come back as null from the lecture reader, the way the sibling wrappers handle it. Callers should not have to manipulate the parcel's position, which is fragile.

Right now `RMLecture$$Parcelable.read` is declared to return a non-null `RMLecture`. When the id it reads is already known, it casts `identityMap.get(itemId)` with `as RMLecture`. According to the comment in the CME wrapper, key 0 stands for a null lecture, so that lookup probably yields null, and the non-null cast would throw. To get around this, `RMCmeLecture$$Parcelable` reads the int itself and returns null on 0. Otherwise it moves the data position back by 4 bytes so the lecture reader can read the id again. That works, but it couples the caller to the reader's wire layout.

I'll make `read` return `RMLecture?` and cast with `as RMLecture?`, so a null entry simply comes through. The CME wrapper can then call `read` directly and assign the result to its nullable `lecture` field. I prefer this to keeping the peek-and-rewind trick in every caller that can see a null lecture. Callers that need a value have to say so explicitly. The `CREATOR`'s `createFromParcel` and the speaker's `RealmList<RMLecture>` fill both get `!!`, so a null there fails loudly rather than slipping into the list. Tests should round-trip a CME lecture with a null lecture and with a real one. They should also round-trip a speaker with several lectures, and check that shared references still resolve to the same instance.